In the send-money detail screen, the local variable that holds the preset amount parsed from the incoming "amount" extra is called `tempAmt`. That name hides its meaning, because the value decides whether the amount field is prefilled and locked. Rename it so the code reads clearly. Behaviour must not change.

The code reads the "amount" string from the bundle and tries Float.parseFloat on it. A missing or unparseable value is caught and leaves the value at 0, which the comment says means no preset amount. When the value is above zero, it goes through Float.toString into the `amount` field, and both `amount` and `amountHolder` are made non-focusable so the user cannot edit it. The name `tempAmt` suggests a short-lived scratch value. In fact it carries the meaning "preset amount" through the whole branch, and the comments already use that phrase. Calling it `presetAmount` lines the code up with the comments.

This is a pure rename inside one method. The local is used only in the parse, the `> 0` check and the toString call, so nothing outside needs to change. I'm keeping the catch-all exception handling, the zero sentinel and the "500" → "500.0" formatting exactly as they are. The existing behaviour around a missing extra, non-positive values and the locked field should still pass any test unchanged.